The custom tree selection model throws a NullPointerException when asked to allow a selection given a null array of paths, or an array that contains a null path. Swing code can pass nulls when it clears a selection. A null should be accepted rather than crash.

Right now canAllowSelection(TreePath[]) loops over tps.length without checking for null. The single-path overload calls tp.getLastPathComponent() straight away. So a null array fails at the loop condition, and a null element fails in the single-path check. The documented contract is all-or-nothing, and an empty array is already allowed. A null array should be treated the same as an empty one and allowed. A null path is nothing to refuse, so it should count as allowed too. That matches how paths whose last component is not a DefaultMutableTreeNode already pass.

I'll guard at both levels, inside the loop condition and at the top of the single-path method. That way subclasses or other callers of the protected overload are covered as well, not just the array caller. Callers of these methods probably need no change. A test should check four things: a null array returns true, an array holding a null returns true, a null mixed with a refused path still returns false, and an empty array still returns true.